Our custom Glide request manager subclasses Glide types and overrides methods whose short names (`k`, `c_2`, `b`, `f`, `z` and so on) are unclear and do not match Glide's documented API. It cannot be read or maintained, and it will not line up with a normal Glide dependency. It should subclass Glide's real `RequestManager` and override its actual methods, still returning our own request builder and still forcing our bitmap request options. Callers should load files and string paths through the usual `load(...)` overloads rather than separate `loadFile`/`loadPath` methods.

Today `ImageRequestManager` extends `com.bumptech.glide.k`. Its constructor takes `c_2`, `o.h_2` and `o.m`. It overrides methods called `b`, `f`, `g`, `o` and `s`, and adds `loadFile` and `loadPath`, which call `super.t` and `super.u`. It also overrides a protected `z` that takes an `r.f_2`. From how they are used, these are clearly `as`, `asBitmap`, `asDrawable`, `downloadOnly`, `load(Uri)`, `load(File)`, `load(String)` and `setRequestOptions`. The class also reads fields `a` and `b`, which are evidently the glide instance and the context. None of this can be followed without guessing. It also needs a Glide artifact that exposes those short names, which is the real obstacle to using the standard library.

The fix is to point everything at Glide's public names. The class should extend `com.bumptech.glide.RequestManager`, and the constructor should take `Glide`, `manager.Lifecycle` and `manager.RequestManagerTreeNode`. `as(Class)` should build `ImageRequestBuilder` from the inherited `glide` and `context` fields. `setRequestOptions(RequestOptions)` should keep the current rule: anything that is not already `BitmapRequestOptions` is wrapped as `new BitmapRequestOptions().apply(...)`. The behaviour stays the same and only the names change.

I considered keeping `loadFile` and `loadPath` as convenience names. Because the base class has `load(File)` and `load(String)` overloads, covariant overrides named `load` are more natural. Callers then get `ImageRequestBuilder` back from the standard call with no extra vocabulary. The cost is that every caller of `loadFile`/`loadPath` has to be updated, and I need to search the project for them. One edge case is a literal `load(null)`, which would now be ambiguous between `Uri`, `File` and `String`. Those call sites probably need a cast.

This class cannot move alone. `ImageRequestBuilder` has to extend `RequestBuilder` and take a `RequestManager`, and its overrides need the same renaming. Otherwise `as` will not compile. Any loader that holds the manager as `k` also has to switch to `RequestManager`. Glide only hands out our subclass if the app module's request-manager factory builds it. Since no annotation processor runs, that factory has to be provided by hand in the `com.bumptech.glide` package so it can override the package-private `getRequestManagerFactory`. I should check that nothing else still refers to the old short-named types.

For tests, I want to confirm several things. `Glide.with(context)` should yield an `ImageRequestManager`. `asBitmap()`, `asDrawable()`, `downloadOnly()` and each `load` overload should return an `ImageRequestBuilder`. After setting plain `RequestOptions` as defaults, the stored default options should be a `BitmapRequestOptions` that carries the settings from what was passed in. Passing a `BitmapRequestOptions` should store it as-is, without wrapping.